OnlineParametersParser.init calls its file-path parameter and local File variable "packageListXml". That name looks copied from the package-list parser, but the file holds online parameters. The names should describe the file actually parsed, to stop readers thinking init reads the package list.

Right now init(String packageListXmlPath) wraps the path in a File named packageListXml, opens a BufferedInputStream over a FileInputStream on it, and hands that stream to mXmlParser with UTF-8 encoding. The parsing fills the online-parameter fields, such as mVersion, mMyAdsTitleCN and mSlickDroidUrl, so the "package list" wording is wrong. I'm renaming the parameter to onlineParametersXmlPath and the local to onlineParametersXml. Java parameter names are not part of the method signature, so callers of init compile unchanged.

This is a pure rename, with no behavioural change to go with it. The reset of mVersion to 0.0f stays, as do the stream handling and the START_DOCUMENT check. I'm leaving the comments alone because they don't mention the old names. The same naming cleanup is going through other classes, which fixes spellings like AUTOHORITY and getStickerFromStikcerID, so this fits that sweep. No new test is needed beyond confirming the build still compiles and existing parsing still works.